The fragments call lifecycle and context helpers through short, meaningless names. PropsFragment uses b() for its arguments, c() for its host activity and l() as its resume hook, and its siblings do the same. Nobody can read these fragments or check their overrides against the Android Fragment API. They should use the standard framework names so the code is readable and overrides are checked by the framework contract.

In PropsFragment, onCreateView reads "Type" and "Result" from b(). That read must happen before initViews, because initViews picks the adapter from type. The resume hook is l(), which calls super.l() and then loadProps(). The recharge click, showRechargeDialog and the result path all go through c() to get the activity, for the AlertDialog, for setResult(-1, intent) and for finish(). These names most likely correspond to getArguments(), getActivity() and onResume() on the fragment base class. I will rename them to those framework methods rather than add local wrapper helpers with clearer names, because wrappers would keep a second vocabulary alive. Direct framework calls also let the compiler check that onResume really overrides something.

I will keep the order in onCreateView unchanged, with arguments read before initViews, and keep loadProps() right after super.onResume(). Other fragments need the same treatment: MyTribeFragment (including n() becoming onStop()), FriendsFragment and NoLoginFragment, where a() becomes onCreateView. I still need to confirm that TrackedFragment and BaseFragment no longer declare the old names. If they do, a leftover l() override would compile but never run. A test should verify that resuming the fragment triggers loadProps, and that a purchase with Result set returns the product id with code -1 and then finishes the activity.